Every test that needs a signed-in user has to pass the Robolectric application context to Accounts.logIn, and at least one test keeps its own private copy of the login logic. Logging in from a test should take only a user id, so the helpers stay uniform.

Right now Accounts.logIn takes the application context and a user id, and every caller passes RuntimeEnvironment.getApplication(). That includes this test's loggedInShowsNameAndAvatar and the helpers in the Mine, Tools, settings and car tests. PublishTopicsActivityTest goes further and keeps a private logIn(int uid). That copy builds a MyPerference on the application, saves Constants.USER_ID and calls MyPerference.setUserInfo. The context argument never varies, so it is noise. The private copy could also drift from the shared one.

I'll make Accounts.logIn take only the id and fetch the application inside. Every call site then drops its context argument, and files that only used RuntimeEnvironment for this lose that import. PublishTopicsActivityTest deletes its own copy and statically imports Accounts.logIn instead. It still uses RuntimeEnvironment elsewhere, probably, so that import needs a look before removal. The MyPerference import here may still be needed and also needs a check. The existing tests, such as the Mine tab showing the name and avatar, already pin down that login still takes effect.